The language selection screen uses local names that are misspelled or cryptic: the banner unit id read from the launching intent is called "bunId", and the locale captured before a change is "beforLang" in two places. Nearby helpers have similar problems, such as preference parameters called "key" and "prefix" that actually mean the file name and the entry. Anyone reading or extending this code has to stop and decode the names. I want these names made clear and correctly spelled, with no change to what the screen does, what it returns, or which ad or locale it uses.

In onCreate, the activity reads the "banner_id" extra into a local named bunId and passes it to AddsService.initAdBanner. It then reads the current language into beforLang and marks the matching LanguageData entry as selected. The fab click handler declares its own beforLang, applies the first selected entry, reads afterLang, and picks lang_didnt_changed_code or lang_changed_code with TextUtils.equals. Nothing here is broken. The names are just a misspelling and an abbreviation that make the code harder to read. The same kind of cleanup is going into the related helpers: AddsService.initService's "application" parameter becomes "context", and StorageManager's key/prefix pair becomes fileName/key.

I will rename bunId to bannerId and both beforLang locals to beforeLang. The two beforeLang variables sit in separate scopes, onCreate and the anonymous listener's onClick, so they do not collide. Each rename has to cover every use in its own scope: the isSelected comparison in onCreate, and the TextUtils.equals call in onClick. I am renaming in place rather than pulling the repeated LocaleManager lookup into a shared field. A field would change when the locale is sampled, and the click handler depends on reading the locale fresh, both before and after applying the selection.

Because these are local variables, no callers outside this file are affected. In StorageManager, likewise, only the parameter names change, not their order, so its callers need no change. A test for this screen should check that the same extra reaches initAdBanner, that the flag matching the current locale is highlighted, and that the result code is lang_didnt_changed_code when nothing changes, including when no entry is selected, and lang_changed_code when the locale changes.